In the video access settings bottom sheet, picking an option does not take effect properly. The host screen that opened the sheet is never told which access type was chosen. For "allow part" and "not allow part", the users picked in the user-select dialog are thrown away. The sheet's own display also stays stale, because it redraws before the user finishes choosing. Every choice should be passed back to the caller right away, the picked user list should be kept, and the sheet should show the final state once user selection finishes.

In onClick, the allowAll, onlySelf and allowFocus branches set videoAccessSet.accessType and do nothing else. The existing comment says intViewForData runs after the if-chain. For allowPart and notAllowPart, that redraw fires as soon as VideoAccessUserSelectDialog opens. The user-select callback that comes later sets only accessType and ignores the videoUserList it receives, so the selection is lost and the view shows the old state. Nothing ever calls comCallBack, which is probably the field through which the host gets the result. So the caller never learns about any change.

I'll add one small helper that calls comCallBack.onComBackForResult(true, videoAccessSet) when comCallBack is not null, and call it from every branch. For the three simple options I can notify right after setting the type. For the two partial options I must notify inside the user-select callback, not at the end of onClick. Otherwise the host would get the old type before the user has chosen anyone. In that callback I store videoUserList into videoAccessSet.userList only when it is non-null, so a null result keeps the earlier list instead of wiping it. Then I set the type, call intViewForData so the sheet shows the final state, and notify. I'll also update the comment to say the view is redrawn again in the callback. The early intViewForData after the chain stays as it is, since it is harmless and covers the simple options.

Tests should check that each simple option triggers exactly one callback with the matching accessType. They should also check that no callback happens when comCallBack is null. For the partial options, a callback should come only after the user dialog returns, carrying the returned users. A null user list should keep the earlier list.